The ReviewServiceTest tests bind ReviewService directly through Robolectric, so they still pass if the service's manifest declaration is missing or wrong, even though the system could then never bind it. The tests should fail when the manifest does not expose the service.

Right now the bind() helper in ReviewServiceTest builds an explicit Intent for ReviewService, creates it with Robolectric.buildService, calls onBind and unwraps the ReviewBinder to get the service. None of that goes through the package manager. If someone drops or renames the service entry in the manifest, every test still passes, while on a device the bind would fail.

The smallest fix is to ask the application's PackageManager to resolve the same intent with resolveService before building the controller, and to assert the result is non-null. This ties every test that uses bind() to the manifest declaration without adding a separate test. It is an explicit component intent, so resolution only checks that the component is declared. It does not check intent filters. I need to import assertNotNull, and I'll add a short doc comment on bind() so the extra assertion's purpose is clear.